The group chat fragment and the helpers around it do not hold together. The fragment stores its context under an unclear support type, `z`. The join-group callback cannot reach the fragment members it needs, because they are private. The avatar error toasts also go through a call that does not fit a string resource id. The group screen should build and run against the standard support-library `Fragment`. Callbacks in the same package should be able to bind group info, convert it for the session screen, list selected member uids and send loopbacks. Without this, joining or creating a group cannot continue into the chat.

Right now `GroupChatFragment` keeps `fragmentContext` typed as `android.support.v4.b.z`. That name is unclear, and it is not the type the callbacks should take. The join callback's constructor should take an `android.support.v4.app.Fragment` as its lifecycle owner and pass it to `LifecycleCallback`. So the field and its import should become the plain support `Fragment`. The fragment already extends `BaseFragment`, so handing it or its context into those callbacks should then line up with no casts.

The second problem is reach. `JoinGroupCallback` is a separate class, not an inner class. On a successful join it calls `listener.fragment.toGroupInfo(listener.fragment.groupInfo)`, starts `ActivitySession`, sends the default loopback and finishes the activity. It also used to call a `convertGroupInfo` that the fragment does not have; the method there is `toGroupInfo`, and it is private. `bindGroupInfo`, `getSelectedUids`, `loadPortrait` and `sendLoopBack` are private too, and other package-level collaborators probably need them in the same way. I'll drop these to package-private rather than public. That keeps them out of the public surface while letting same-package listeners and callbacks use them. Nesting every callback inside the fragment would also work, but it would bloat an already large class and tie the lifecycle-aware callbacks to it more tightly than needed.

In the avatar path, the two failure branches pass `R.string.reg_tip_avatar_get_error` and `R.string.reg_tip_avatar_too_small` to `showToast`. They should call the resource-id variant, which is probably what `BaseFragment` offers for int ids. Then an id is never mistaken for text. The checks themselves stay as they are: a null decode returns early with the get-error message, and a null scaled bitmap returns early with the too-small message. In the callback, the success hook also needs the name the base class now uses, `onData` instead of `onSuccess`. Otherwise the `@Override` no longer compiles. I still need to check that other callbacks in the package moved the same way.

Edge cases to keep: `bindGroupInfo` clears both member lists before rebuilding, so a second bind must not duplicate members, even now that outside code can call it. `getSelectedUids(false)` lists every member including self. An empty result must give a zero-length array, not null. `sendLoopBack` with a null or empty arg leaves the loopback data unset. These contracts matter more now that callers outside the class can reach the methods.

Tests should cover a few things. After a join succeeds, the session starts with a `GroupInfo` whose id and name match the chat group, the default loopback is sent, and the activity finishes. Calling `bindGroupInfo` twice with the same data leaves one copy of each member. `getSelectedUids` returns an empty array when nothing is selected. Each avatar failure shows its own message and stops before any cache file is written.